Flame alchemy is supposed to sometimes melt sand into glass, but in practice sand never turns into glass. Sand hit by the flame should convert to glass roughly half the time, so the effect actually shows up in play.

In the flame alchemy procedure, each position in the affected area is checked against several block types. Rubber tree leaves become charred leaves unconditionally, but the sand-to-glass conversion is gated on Math.random() == 1. Math.random() returns a value in [0, 1), so it can never equal 1. That makes the branch dead code, and sand (Blocks.field_150354_m) is never replaced with glass (Blocks.field_150359_w).

The fix is to compare against a threshold instead of equality. Math.random() > 0.5 gives about a one-in-two chance per sand block, which fits the intended "sometimes" behaviour. I keep the sand-block check and the setBlockState call with flag 3 as they are, and the particle and sound emission for every position stays untouched. A test can't pin down exact randomness. What it can check is that, over many sand blocks inside the area, some but not all become glass, while non-sand blocks are never turned into glass.